The sick-label screen uses older callback names: a "note" listener on the presenter and an "enable change" listener on the label adapter. Other screens now use clearer names, such as a "reminder" listener. The screen should follow the renamed presenter and adapter callbacks so it keeps compiling and saving labels in bind mode as before.

Right now ActSickLabel builds its EditLabelAdapter with an anonymous EditLabelAdapter.OnEnableChangeListener. It overrides onEnableStateChanged(boolean noneEnable), which turns the chronic switch off and hides the radio group when nothing is enabled and the switch is already off. It also calls presenter.setNoteListener with a SickApi.NoteListener whose onSuccess shows a toast. In bind mode that callback is what closes the screen after the presenter saves. The presenter and adapter types are being renamed, and other screens are moving to matching names, like the adapter methods setItems and joinIds in ActSickBind. So this screen has to switch to OnEnableStateListener and setReminderListener with SickApi.ReminderListener. Only the names change. The overridden method names and their bodies stay as they are.

I'm also updating the comment in the bind branch so it talks about the reminder listener instead of the note listener. Before I finish, I still need to check that SickApi really declares ReminderListener with onSuccess(String) and that EditLabelAdapter keeps onEnableStateChanged. A test should confirm that submitting in bind mode shows the server's message and finishes the activity.